The preference accessors on JBPreferences still go by the names putBoolean2, getBoolean2, putString2, getString2 and getInt2. The suffix means nothing and makes call sites awkward to read. Callers should use the plain names putBoolean, getBoolean, putString, getString and getInt, with no change in behaviour.

SmcSettingsProcessor.setKeyringEnabled writes ENABLE_KEYRING through putBoolean2. When the SDK is below JELLY_BEAN_MR2 and the keyring is being enabled, it also sets APP_PASSWORD_ENABLED to true the same way. The same suffixed accessors show up in SettingsFragment, SelectEncryptionKeyDialogFragment and SettingsActivityTest. I am renaming every caller to the unsuffixed names rather than keeping the "2" variants as aliases. Aliases would leave two spellings for one operation, and the suffix gives no hint what it stands for.

Nothing about behaviour should change: the same keys, the same values, the same SDK condition. I still need to check JBPreferences itself. If plain putBoolean or getBoolean overloads already exist there with different semantics, such as different defaults or commit timing, the rename could silently pick the wrong method. Every remaining call site in other files has to move together with this one. The existing tests, such as gracePeriodChoiceIsStored and the keyring tests, should keep passing with the new names and confirm the stored values are unchanged.